Several Robolectric tests sign a user in or reach the login form, and each does it differently. LoginFragmentTest goes through the profile section and ProfileFragment.openSettings to find the login form. Its logout test calls UserManager.login directly with a hand-built listener instead of signing in the way a user would. Other tests copy the same navigation and wait on different conditions. Because the managers keep the settings and the signed-in session across tests in one JVM, waits can pass early on an earlier test's state. Tests should reach the login form and sign in the way a user does, through the bottom bar's profile tab, in one consistent way.

Right now the local openLogin helper builds MainActivity, calls selectSection(NavigationTarget.PROFILE), idles the looper, finds the ProfileFragment, calls openSettings, idles again, and then picks the LoginFragment out of the profile's parentFragmentManager. That is a path a user doesn't take. The logout test is worse: it builds an EmailLoginInputModel, calls UserManager.instance.login with an anonymous UserManagerInterface, and waits on the callback's UserModel. The form never runs at all. CheckoutActivityTest and IeCardFragmentTest carry near-copies of the same navigation. They wait on different signals: UserManager.instance.user in one, ieNumber in the other. A sign-in left over from an earlier test can satisfy those waits early, because the managers hold session and settings in statics for the whole run.

I'm moving to the shared helpers in the cinemaapi test package. openLoginForm taps the bottom bar's profile tab and waits until a LoginFragment is present. signIn fills in the form, taps Sign in, and waits for SessionStore.account. In this file, openLogin keeps its email and password arguments and only swaps in openLoginForm, so the existing assertions on the form stay as they are. The logout test now signs in with signIn on its own throwaway MainActivity. It then builds the MainActivity it actually checks, so the drawer starts from a signed-in state that the real form produced. That also lets me drop the NavigationTarget, EmailLoginInputModel and UserModel imports. I considered keeping the direct UserManager.login call because it's faster, but it skips whatever the form does after login, and the logout test should start from the same state a user would have.

One thing to check: waiting on SessionStore.account only works if useSharedCinemaApi clears that account first. The shared setup clears it along with SettingsManager.settings, so that holds wherever useSharedCinemaApi runs before each test. This file already calls useSharedCinemaApi. The tests should still show that a confirmed logout from the drawer ends the session, and that the login form is the one the profile tab shows.